The partner link adapter no longer builds: the shared helpers it imports (`inflate` and `StringUtils`) now live in the `app.ext` package. Its spinner handler also reads a list of link types that the link form exposes under a different name. The screen must compile, and picking a custom link type must still show the custom title field.

Today `PartnerLinkAdapter` imports `inflate` from `ext` and `StringUtils` from `util`. The rest of the app is moving these helpers under `app.ext`: the analytics module, the messages activity, the RSS view holder and others now import `app.ext.StringUtils`. `app.ext.LiveDataUtils` is already used elsewhere, so I'll point both imports here at `app.ext` rather than keep a shim in the old packages.

In the spinner's item-selected handler, the adapter stores the chosen item's string in `fallbackUrl`. It then checks `data[position].titleOptions[pos].isCustom` to decide whether to show or hide the custom title layout. The form's list of link types is probably now exposed as `dataList`, so that one lookup switches over and the show/hide logic stays as it is. The lookup still relies on `pos` indexing `dataList` in the same order as the spinner's adapter items, and that needs a check against `LinkTypeSpinnerAdapter`. A test should confirm that selecting an entry whose `isCustom` is true makes the layout visible, and that selecting a non-custom entry sets it to `GONE`.